The profile screen's UI callback is out of step with the rest of the app, so the profile page cannot build. It still refers to old names for the profile binding's views, the `UserProfile` fields, the view model's current-user source and the image-loading classes. The callback should use the names the binding, data model, view model and Glide now expose. The visible behaviour must not change: refresh spinner, follow-up tag, avatar loading with its placeholder, referrer link, contact icons, and hiding actions on the user's own profile.

This callback collects UI state for the user profile fragment. It toggles the swipe-to-refresh spinner and shows or hides the follow-up status. It tags a view with the follow-up time, fills the header and card with the avatar, name, subtitle, referrer link and location, and shows one contact icon per non-null field. It also decides whether the shown profile is the signed-in user's own. Several of these steps reach things by names that the surrounding code no longer uses, so the class no longer lines up with its collaborators.

The mismatches fall into a few groups. The binding fields `swipeRefresh`, `timeTag` and `linkText` need to become `refreshLayout`, `followUpLayout` and `referrerText`. The `UserProfile` fields `phone`, `tiktok` and `id` need to become `phoneNumber`, `tikTok` and `profileId`. The neighbouring click listeners are being moved to read `phoneNumber`, `profileId` and `name` from the same model, which supports this. The current user should come from the view model's `repository.userProfile` rather than `session.currentUser`; the menu listener is being moved to treat `getViewModel().repository` as the sync service. The image code imports a `RequestBuilder` from an `app.net.http` package and uses `ImageOptions.DEFAULT` as an `ImageTransformation`.

For images I am switching to Glide's own `RequestBuilder` and using a `CircleCrop` as the transformation in both the header and the card. I could reproduce the hand-built request, constructing a `RequestBuilder` from the manager's glide and context and calling `loadGeneric` and `applyResourceThemeAndSignature`. But that depends on internals and constructor signatures that are not Glide's public API. `requestManager.load(placeholderId)` gives a drawable request for the resource id with the usual theme and signature handling, so the placeholder branch shrinks to one call. The transformation is probably applied on the non-null picture path. I still need to confirm it is actually passed into that load, and that a circle crop matches what the old default produced for the round `ShapeableImageView`.

The null paths must keep their meaning. In the header, a null `picture` still skips the load, so the avatar keeps its previous image. In the card, a null picture still loads `friend_avatar_placeholder`, so no earlier profile's image lingers. `hasContactInfo` stays false when `profileState` is null, and any one of the five fields being non-null is still enough. The same-user check still uses `Intrinsics.areEqual`, so a null shown id and no signed-in user still count as the same user and hide the actions. That is unchanged behaviour, not something I am adding. The follow-up tag keeps holding a boxed `Long` or null, just on `followUpLayout`.

Beyond this file, the binding's generated field names and the model's field names have to match what I reference. `ProfileActionClickListener` and `ProfileMenuClickListener` are being moved to the same names (`activityResultLauncher`, `profileState`, `repository`, `FollowUpType`) so the fragment compiles as a whole. I should still check that `repository` exposes a `userProfile` field of type `UserProfile`. I should also check that `AppUtils.extractHandle` is still the helper the TikTok branch calls, since the action listener now uses `AppUtils.toHandle` for Facebook.

A test should pin down the following. A null card picture loads the placeholder resource, while a null header picture leaves the image untouched. Each contact icon is GONE exactly when its field, including `phoneNumber` and `tikTok`, is null. The connect actions hide when `profileState`'s `profileId` equals the repository user's `profileId`, including the both-null case. The follow-up tag on `followUpLayout` carries the follow-up time or null. The referrer text reads "🔗 " followed by the code.